In the message and goods DAO helpers, generic methods such as getDataById and getDataByWhere declare a type parameter with the same name as the entity class (DCMessage, DCGoods). Inside those methods the name means a type variable rather than the entity, which misleads readers and invites mistakes. The signatures should stop shadowing the entity classes, with caller behaviour unchanged.

Right now getDataById and getDataByWhere in MessageDaoHelper are declared as generic methods whose type parameter is literally called DCMessage. That parameter hides the real DCMessage class for the whole method, so the cast "(DCMessage) dcMessageDao.load(...)" is an unchecked cast to a type variable, not to the entity. Meanwhile readAllMessage(DCMessage dcMessage), right below, uses the real class. The same name means two different things in one file. DCGoodsDaoHelper has the same pattern in getDataById, getDataByServiceId and getDataByWhere.

I'll rename the type parameter to the conventional T. I'm not switching to the concrete entity types because these methods override THDaoHelperInterface, which probably declares them generically, so the overrides have to stay generic. Because of erasure, runtime behaviour does not change. The casts are still unchecked and the null guards stay as they are. A compile of the project and its callers is the main check. A test should confirm that getDataById still returns the loaded entity for a valid id and null for an empty id.